When a guest pays online, no customer details are stored in the preferences, so the payment screen sends an empty email, an empty first name and no phone to the gateway. The payment should fall back to the details the order itself carries, so guests can pay.

Right now initIds reads the email and first name from PrefUtils with an empty-string default, and reads Customer_Phone with no default at all. For a guest checkout those keys are never written, so the gateway gets blanks. The last name, on the other hand, already comes from por!!.lastname, the order data that initIntent fills in. The natural fallback is that same order data: use por!!.email and por!!.firstname as the defaults. For the phone, the number the cart stores under "order_number" becomes the default. Saved customer values still win when they exist, so logged-in users see no change.

One edge case: por is now dereferenced earlier, in the email line. If the "name" extra is missing, por is null and this code still throws, as the existing comment warns, only sooner. The test should clear the three customer keys and then check that PaymentLib's phone, email and first name match the order's values.